Initialising cost data fails with a NullPointerException when the line or branch has no policy, or the policy has no product. This can happen with partially built or detached periods. Each initialisation path already handles a missing product when it reads the rounding mode, but it reads the rounding level straight off the product. The wanted behaviour is that these paths cope with a missing product. In that case they keep whatever rounding level and mode defaults the object already holds, and they do not crash.

In the two initialisers that resolve a period from a branch, the code walks from period to policy to product. Each step is null-guarded up to the product. After that, _defaultRoundingLevel is assigned from product.getQuoteRoundingLevel() with no check, while the very next line guards the mode with product == null ? null. The line-based initialiser has the same flaw: quoteRoundingLevel reads the product unconditionally before it calls init. So the guards higher up the chain never help, because the first dereference of a null product throws.

The level is an int, so it cannot fall back to null the way the mode does. Inventing a constant such as zero or two would silently change rounding. The least surprising choice is to keep the current field value, so in the two branch-based paths the level falls back to _defaultRoundingLevel itself. I am leaving their mode handling as it is, so it still falls to null. In the line-based path both the level and the mode passed to init fall back to the existing _defaultRoundingLevel and _defaultRoundingMode. I am updating the comment there to say that the existing defaults stay. One thing still needs a look: whether init, when the mode is null, treats it sensibly in the branch-based paths, and how it behaves when the field has never been set, since the level would then be the int default.

A test should build a period whose policy has no product, and a line with no branch. It should check that each initialiser completes without an exception. It should also check that a previously set rounding level survives. Another test should confirm that when a product is present its quote rounding level and mode are still used.